The green tag buttons built in code on the recycle point fragment show text that is far too large on most devices. The text should appear at the same size as the 12dp dimension it is meant to use, so the tags look right next to the rest of the list.

The fragment builds effectColorButton in code and calls setTextSize with getResources().getDimension(R.dimen.dp_12). getDimension returns a value already converted to pixels. The single-argument setTextSize probably treats its number as scaled pixels, as TextView's does. If so, the pixel value gets scaled again, and on a dense screen the text ends up several times larger than 12dp. Whether effectColorButton inherits TextView's two-argument setTextSize still needs a quick look, but it probably does.

The fix is to say that the value is already in pixels, using the two-argument call with TypedValue.COMPLEX_UNIT_PX. That keeps the dimen resource as the one source of size. Another option is to pass a raw 12 in sp, but that would drop the resource, and any per-screen override of dp_12 along with it. The only other change is the new android.util.TypedValue import. A check should confirm that the rendered text size in pixels equals getDimension(R.dimen.dp_12) on more than one density.